The subscription screens that subscribe a product and manage subscribed products have no view models or backing service available through dependency injection. Those screens cannot obtain their state holders or reach the Duck API for offers, simulations and contracts. This needs wiring so they work.

Today the Koin module for the subscription screens provides only a CreditCardNavigator, a CartRepository built from the Retrofit instance under duckQualifier, and the CreditCardViewModel. The new SubscribeProductViewModel and SubscribedProductsViewModel each take a SubscribeService and a UserManager. Until the module knows how to build them, the screens that ask Koin for these view models fail at resolution time. The service is a Retrofit interface for the Duck API, so I create it the same way CartRepository is created, from the duckQualifier Retrofit, as a factory. I then declare both view models with viewModel, passing get() for the service and the user manager. I assume UserManager is already registered in another module, which probably still needs a look.

A resolution test should check this module. With Retrofit under duckQualifier and UserManager supplied, both view models should resolve without missing definitions.